In the intro-screen tests, tapping the right half of the card goes through a helper, but the test that steps back with a left-half tap builds its own tap inline. That inline copy skips the layout pass the helper runs first. The helper's comment says that pass is what gives the tap areas the card image's height on this host. So the backward tap may hit stale bounds, and the two copies can drift apart. Both directions should use one shared path, with the same layout preparation, so the back-navigation test is reliable and easier to maintain.

Today the private helper tapRightHalf does three things. First it finds the setContent ComposeView under android.R.id.content and calls measureAndLayoutForTest on its root. Next it collects the semantics nodes that have an OnClick action and no Text, and picks the one with the largest boundsInWindow.left. Then it sends a down/up pair at that node's center. The comment explains the first step: the tap areas only take the card image's height after a re-layout that a device does on its next frame, and this host never draws that frame. The later test that goes from intro 3 back to intro 2 copies the filter and the touch dispatch inline, using minBy instead of maxBy. It does not run that layout step.

The cause is simple duplication. The copy left out the preparation that makes the bounds trustworthy, so the left tap may rely on whatever layout exists after AppRun.settle(300). Rather than also pasting the measureAndLayoutForTest call into the second test, I'll turn the helper into tapCardHalf with a right parameter that defaults to true. It keeps the same node filter and chooses maxBy or minBy by boundsInWindow.left depending on that flag. The existing right-tap calls then need no argument beyond the rename, and the backward step becomes tapCardHalf(intro, right = false). I'm keeping it as one function with a flag, not two thin wrappers, because only the selection of the half differs.

One edge case is the filter. It assumes exactly the two card halves are clickable nodes without text. If some other text-less clickable appeared, maxBy and minBy could both pick the wrong node. That risk is the same as before and the same for both directions, so I'm not widening the change for it. Also, minBy and maxBy throw on an empty list, so if the halves were missing the test fails loudly rather than tapping nowhere. That is fine. The KDoc has to mention the left half too, and both call sites of the old name must be updated.

What the tests should pin down stays the same. A right tap from intro 2 shows title_intro_3_text. In the back-navigation test, a left tap from intro 3 shows title_intro_2_text again, followed by the progress-bar checks. Now that the left tap goes through the same layout preparation, that assertion should no longer depend on whether the tap areas happened to be laid out already.